Many `LectureApi` methods are named for something other than the endpoint they call. In the live room screen, loading lectures calls `listChannels`, deleting a channel calls `getChannel`, and loading channels calls `getLiveroomDetail`. Call sites should read true to the request they make, so the code is easy to follow and hard to misuse.

In this activity, `loadLectures` calls `LectureApi.listChannels` with `ApiUrls.LIVEROOM_LECTURES`. `deleteChannel` calls `getChannel` with `ApiUrls.DELETE_CHANNEL`, and `loadChannels` calls `getLiveroomDetail` with `ApiUrls.LIVEROOM_CHANNELS`. The URL passed in decides what each request does, so the method name says nothing true about it. I am not touching behaviour, only the names. Each call keeps its arguments and callback, and the helpers keep their parameter lists.

I rename the helpers in `LectureApi` to match their endpoints: `listLiveroomLectures`, `deleteChannel` and `listLiveroomChannels`. This is one part of a wider rename across `LectureApi` and `UserApi`, which touches several activities (red packet, share, guest, discussion). Every caller has to move with it, or the build breaks. Merging the helpers into one generic call is the other option, but it would hide the endpoints further. Since nothing changes at runtime, a successful compile is the main check. Beyond that, a quick test that each screen still reaches its expected URL would be enough.